The duplicate-name tests for books, babies and doctors all repeat the same three steps: type a clashing name, tap the save button, and check the notice. This check should be written once and shared, so the refusal tests stay short, consistent and easy to extend with more inputs.

In BooksTest, the edit-name test types "Mine" into edtBookName, taps btnCreateNewBook, and compares notice(edit) with the duplicate-name message. BabiesTest and DoctorsTest do the same with their own field, button and text. I want a shared assertRefused helper, probably in AppTestCase. It takes the activity, the field id, the button id and a table of input and expected-message pairs. A table instead of a single pair lets later tests cover blank or otherwise invalid names through the same call. Each row should type the input, assert that the tap succeeded, and compare the notice.

The helper must keep the activity open after a refusal, because each test then types the valid name ("Yours", "Anna", "Dr Jones"), taps again and asserts isFinishing. So the helper should not finish or swap the activity. Probably it should also assert !isFinishing after each refused row, which would make the check a bit stricter than today's. The message strings stay exactly as they are now.